Several names in the municipality and address-search code are misleading or break convention, which makes the code harder to read. The getter for a municipality's description is spelled with a lowercase "d", unlike every other Java getter. Locals and parameters carry throwaway or wrong names such as v2, aux, arg3, mContact, tituloResourceId (which actually receives a plain title string) and phoneState (which actually holds the camera permission result). I want these renamed to say what they hold. Behaviour must stay exactly the same, and every caller must still compile.

In PesquisaPorEnderecoActivity, getNumber holds its result in a local called aux, which turns blank input into "0". showDialogInformacoes inflates the logradouro list into a view named v2 and attaches a click listener whose last lambda parameter is arg3. The Municipio lookup and the intent extra DESCRICAO_MUNICIPIO both call Municipio.getdescricao(). None of these are bugs. The names just hide intent. getdescricao also breaks the standard getter casing, so anyone reaching for getDescricao has to stop and check.

I'm renaming the getter outright to getDescricao. A delegating alias would leave two names for the same thing, and the method is project-internal, so callers can all be updated now. The descricao field stays as it is. Renaming the method touches every call site. Besides this activity, that includes AutoCompleteAdapter.getMunicipiosName, DenunciaEdificacaoActivity (codigoGB, getMunicipioByName, and a comment that names the getter), and probably other files I still need to search. Municipio implements Serializable, but changing a method name doesn't alter its serialized fields, so passing it through intents is unaffected. I should still check whether anything looks up the getter by name through reflection or bean naming. Gson reads fields, not getters, so that path should be fine.

While I'm here, I'll clean up the nearby locals. v2 becomes layoutLogradouros and aux becomes numero. The lambda's arg3 becomes id, matching how the DenunciaEdificacao listener already names it. In AutoCompleteAdapter, mContact becomes nomes. In AlertDialogUtil, tituloResourceId becomes titulo in both showAlert overloads, because the parameter is a String and not a resource ID. The javadoc @param tags need the same rename. In QRCodeActivity, aux becomes conteudo, listType becomes tipoQRCode, phoneState becomes camera (it checks CAMERA), and the listener drops the PhoneState suffix. Each rename has to reach every reference within its scope.

There's no new logic, so the real check is that everything compiles and a few behaviours hold. getNumber should still return "0" for "" and " ", and pass anything else through unchanged. Picking a municipality by description should still resolve the same Municipio. The DESCRICAO_MUNICIPIO extra should carry the same string. The comment about position indexing mLogradouros rather than mList stays accurate, since that logic doesn't change.